The "remove group managers" screen no longer lines up with the current member picker and the current ChatApi. It should send the chosen members' user ids to the server and strip their manager role, the same way the add-managers screen grants it. Until it does, owners cannot demote managers.

Right now the screen builds its comma-separated id list from it.member.a on each picked item, then calls ChatApi.removeGroupManagers with a trailing 0. The picked items probably carry the chosen user as userInfo now, not as a group member, so the id has to come from it.userInfo.a. The add screen is moving to ChatApi.setGroupManager(groupId, ids, flag, callback) with flag 1. Removal should use that same call with flag 0, so both screens go through one entry point instead of keeping a separate remove method.

The joining logic stays as it is. It still skips the leading comma when the builder is empty, so "u1,u2,u3" has no trailing comma. The success toast "删除成功" is unchanged, and the screen still closes only on success. The groupInfo.a group id is unchanged too. A test should pin three things: the ids joined from the picked users' userInfo ids, the call made with flag 0, and the activity staying open when the callback reports failure.